The share helper has several "not installed" and "ready to share" paths, and each one stores a localized string in a throwaway local named `toast` only to pass it straight to `showToast` on the next line. The same one-use temporaries appear in the report manager and in skeleton initialization. These make short guard clauses longer than they need to be and add noise when someone reads the file. The wanted outcome is a tidier file in which each message is fetched and shown in a single expression. What the user sees must not change: the same strings, the same toasts, the same early returns.

Right now `shareTo` and the per-platform methods (`shareEmojiToWechat`, `shareImageToWechat`, the Weibo and QQ paths, `shareToTwitter`, `shareToMessenger`) all follow the same two-line pattern. They call `getString` on the activity or context with a resource such as `R.string.str_wechat_not_install` or `str_ready_to_share`, assign the result to `val toast`, and then call `showToast(toast)`. In the not-installed cases a `return` follows. The local is never read again, so it carries no meaning beyond the call it feeds.

I plan to inline the `getString` call into the `showToast` argument at each site. I could add a helper that takes a resource id and shows the toast, which would shrink each site to one call. But that introduces a new API that every call site has to learn, and it is probably larger than this cleanup warrants. I might also check whether `showToast` already has a resource-id overload, but I can't count on that. Inlining keeps the exact receiver, meaning `activity`, `context` or `ctx`, and the exact resource at every site.

Evaluation order is not a concern. In each case the string is fetched right before the toast, with nothing in between, so inlining moves nothing across a side effect. The guards keep the same structure. `shareTo` still checks `TextUtils.isEmpty(path)` before it toasts, the WeChat checks still read `api.isWXAppInstalled` after `WxApiHolder.getApi`, and the Weibo and QQ checks still create their handlers before the `PackageUtil.isPackageInstalled` test, just as they do today. That ordering with QQ is noted in an existing comment, and I'm not touching it.

The same pass covers the report manager and the skeleton setup. In the report manager, the `channel` local in the loop and the `bundle` map in the vararg `report` overload get inlined. In the skeleton setup, the `bodilyFormDisplayName` alias for `displayName` gets dropped, and the positional `SkeletonDir` argument order stays intact. There is nothing behavioral to test. A quick manual check would trigger a share with an app missing and confirm the same localized toast appears and the method returns. Existing share flows should compile and behave identically.